The FAQ customer fragment still uses the old network client, listener types and toast helper. The rest of the app is moving to one shared networking layer, one toast utility and a base fragment in a new package. Until this fragment moves too, it stays tied to classes that are being retired and may stop compiling. It should load the FAQ tree through the shared layer and behave exactly as it does now. That means hiding the loading view, showing the same toasts for empty and failed responses, and dropping the hot-list header when there is nothing to show.

Right now the FAQ load calls `ApiClient.getInstance().get(FAQ_URL, ...)` from the `network` package, with a `ResponseListener` and an `ErrorListener` whose callback is `onErrorResponse`. The request is tagged with `TAG`. On success, if the fragment is not `destroyed`, it hides `loadingLayout`. It then either calls `showFaqData` or, when `ApiClient.isEmpty` says the body is empty, toasts "获取数据为空" and removes `headerView`. On error it toasts `error.getErrMsg()`, falling back to "获取数据失败", and also removes the header. The toast goes through `ToastUtil.show`.

The need comes from the project-wide consolidation. The networking classes are being unified under `com.android.pba.net` behind `VolleyManager`. Toasts go through `ToastUtils.showShortToast`. `BaseFragmentWithCount` is imported from `module.base`, and the sibling fragments now tag their requests with `tag` rather than `TAG`. The new `ErrorListener` callback is `onError`, so the override has to be renamed as well as re-imported. `VolleyManager` offers `post`, `getWithParams` and `getSimple`. This request sends no parameters, only a URL that varies, so `getSimple` fits it better than building an empty params map. For the empty check I use `isEmptyResponse`, as the other callers do. Whether it treats empty bodies the same way the old `isEmpty` did still needs a look, because a difference would change which branch removes the header.

Everything else stays as it is: the `destroyed` guard in both callbacks, header removal on both the empty path and the error path, and the fallback error text. I also need to confirm that `tag` is really available from the base class, and that `VolleyError.getErrMsg()` is still there in the new setup. A test should cover these cases. An empty response shows the empty toast and the list has no header. A failure with a blank message shows "获取数据失败". Callbacks that arrive after the fragment is destroyed leave the views alone. A normal response still reaches `showFaqData`.